Doubt-class rows in the course module list have no way to show the item's status, and the row binding cannot receive the per-item data that status would come from. A status label should appear on each doubt-class row, and the binding should accept the row's item data like other module rows accept theirs, so the adapter can drive the row's display from the item itself.

Today DoubtClassItemBinding maps twelve view ids, 1 through 12 (seen_iv at 10, module_list_reschedule_tv at 11, bottom_divider at 12), into a 13-slot array via mapBindings. It passes the views it knows about up to AbstractDoubtClassItemBinding and implements setBundle, setListener and setModuleBundle, but has no setter for per-item data. The layout now carries a status_tv TextView, and the abstract base gains a statusTv field, an mItemData field with a getter, and an abstract setItemData. So the concrete class has to catch up or it won't compile.

I register status_tv at index 13 in sViewsWithIds, raise the mapBindings slot count from 13 to 14 (the comment there warns about exactly this), and pass (TextView) bindings[13] as the new last constructor argument. Its position has to match the base constructor's parameter order, where statusTv comes right after seenIv. If the count stayed at 13, index 13 would fall outside the array. setItemData just stores the value in mItemData, the way setBundle stores mBundle. Neither setter sets dirty flags or requests a rebind, so the status text isn't bound here. The adapter probably fills it in, and that still needs a look. A test should inflate the row and check that statusTv is non-null and is the status_tv view, and that getItemData returns what setItemData stored.